Cancelling a request that runs on the network loop makes the app's Task.cancel interrupt the calling thread, which in Robolectric tests is the main thread. If that interrupt lands while the shared test wait helper is sleeping between polls, the wait fails with an interrupted error even though the condition would soon be met. The points tests work around this with a private retry wrapper; other suites, such as the account tests, have no such guard and can fail intermittently. Every test that waits on the app's loops should be immune to these interrupts.

Right now PointsTest has its own static await(Callable<Boolean>) that calls TestUtil.waitFor in a loop. When waitFor throws an AssertionError whose cause is an InterruptedException, await swallows it and calls waitFor again, as long as its own deadline of 10000 ms past the start has not passed; any other AssertionError is rethrown. Every wait in PointsTest — waitTop, assertNames, row, click, home, childAt, detail, and the inline waits on the swipe refresh, the banner pages, the buy button and the toasts — goes through await. TestUtil.waitFor itself just runs the main looper, checks the condition, gives up with "condition not met in 10 s", and sleeps 20 ms between rounds with a bare Thread.sleep, so an interrupt there escapes the loop and ends up as the failing cause.

The cause of the flakiness is the app, not the tests: cancelling a request that is on the network loop interrupts the thread that cancels it, and in these tests that thread is the one polling. The sleep is the only place in waitFor that notices the interrupt, so it is the spot where the wait dies. PointsTest's wrapper proves the diagnosis, but it only protects one class. AccountTest calls TestUtil.waitFor directly and has the same exposure, especially when it leaves screens whose lists are still loading, which is exactly when the app cancels requests.

I could copy await into AccountTest or move it into a shared base, but that keeps two layers of deadline and a loop that re-enters waitFor after an exception has already unwound it. The simpler fix is where the interrupt is actually caught: wrap the 20 ms sleep in waitFor in its own try and ignore the InterruptedException, then carry on polling. The class comment on TestUtil should say why, since an empty catch otherwise looks like a mistake. With that in place, await in PointsTest has nothing left to do, so I drop it, replace every call with TestUtil.waitFor, and remove the now-unused Callable import.

Edge cases: Thread.sleep clears the interrupt status when it throws, so ignoring it does not leave a pending interrupt that would make every following sleep throw at once and turn the wait into a busy spin; at worst one round is cut short. The deadline becomes a single 10 s window rather than await's outer deadline plus whatever waitFor had left, which is a little stricter but still generous. An interrupt arriving while the condition itself or the looper runs is handled by this as well, since the interrupt status stays set until the next sleep throws and is caught. assertNames still catches the AssertionError and re-asserts with assertEquals so failures show the actual names; that behaviour stays.

Alongside this, AccountTest's walk through the "me" screens should wait until each screen has finished loading before pressing back, as a user would. A recursive check that no LoadingLayout under the top view is in the loadingView display state serves for that, and its rows helper should count nothing when the list is not shown. That reduces how often cancels happen at all, while the TestUtil change makes the ones that do happen harmless.

For verification, the points tests should keep passing with every wait going straight through TestUtil.waitFor, including the order flows that wait for "下单成功" and "下单失败，请重试" toasts after requests may have been cancelled. The account screen walk should pass repeatedly without interrupted-wait failures, which is the real signal that the fix lives in the shared helper.